If the profile screen is recreated while the camera app is open, for example because the device rotates or the system reclaims memory, the photo the user then takes is silently lost: the camera returns successfully, but the profile picture never changes on the server. Taking a profile photo should work no matter what happens to the screen while the camera is in front. Users rotate phones while framing a shot all the time, so this is an ordinary path, not a corner case. A test should cover it so it stays fixed.

When the user picks the camera option, ProfileFragment creates a temporary file, keeps it in its photoFile field, and hands the camera a FileProvider URI for it as EXTRA_OUTPUT. When the result comes back, the fragment probably reads that field to find what to upload. The field is plain instance state. If the activity is recreated while the camera is in front, the fragment the framework restores is a new object and photoFile is null. The camera has written the picture into a file that nobody remembers, so the upload is skipped or fails.

The code already suggests one fix: the fragment holds a ProfileViewModel from onCreate, and a ViewModel survives a configuration change. But it does not survive the process being killed while the camera runs, and that is a common case with memory-hungry camera apps. The saved instance state bundle survives both. So I'll write the file's path in onSaveInstanceState, only when photoFile is non-null, and read it back in onCreate with BundleUtils.getString using a null default. That copes with a first start, where savedInstanceState is null, and with a recreation where no photo was pending. Storing only the path keeps the bundle small. The returned data intent is no help either, because with EXTRA_OUTPUT the camera usually sends back no data, and the test passes null for it on purpose.

One edge case still needs a look. The temporary file comes from TempFiles, and I need to confirm nothing deletes it when the old fragment or activity is destroyed. If it were cleared in onDestroy, restoring the path would point at a missing file. There is also the case where the user cancels the camera after a recreation. The non-OK result should simply be ignored, as it is today, leaving at most a stray temp file.

The existing camera test sets up a fake camera activity with an ACTION_IMAGE_CAPTURE intent filter and creates the manifest's FileProvider inline. The new test needs the same setup, so I'll move it into an installCamera helper and call it from both tests. The helper can build its IntentFilter straight from MediaStore.ACTION_IMAGE_CAPTURE, so the old test no longer needs a throwaway capture intent. It declares its Intent where it reads the started activity for result.

For the new test I'd rather not recreate MainActivity. Its recreation pulls in its own intent handling and navigation, which is unrelated here. Instead I host ProfileFragment.newInstance() in a bare FragmentActivity built through Robolectric, added with commitNow into android.R.id.content. The test opens the picture chooser by clicking profile_picture and picks the first item of the latest AlertDialog. It captures the started IntentForResult, including its requestCode, which carries the fragment routing. Then it writes a PNG through the EXTRA_OUTPUT URI as the camera would, and records the server's current foto value.

Next it calls host.recreate(), idles the main looper, and delivers RESULT_OK with the saved requestCode to the new activity instance, so the result reaches the restored fragment. The test waits until the server's foto differs from the recorded value and asserts that the served bytes equal the written photo. This pins down both that an upload happens and that the uploaded file is the one the camera wrote. At the end it pauses, stops and destroys the host so it does not leak into other tests. Without the saved path, the wait should never see the foto change.